Captions in the tutorial screen do not match their pictures. There are eight tutorial images, but the caption list has twelve entries, several of them duplicates. As a result, from the fifth image onward each picture shows the wrong step description. Each of the eight images should show its own caption, in order, so the painting tutorial reads correctly.

In TutorialActivity, mImageResources holds eight images, tutorial1 through tutorial8, and mImageText is meant to give one caption per image. The text array has twelve entries, though. "Adding caulk…" and "Applying stain removing primer…" each appear twice, and "Painting woodwork and doors…" appears three times. Since the captions are probably matched to images by position, the duplicates shift everything. Image five shows the caulk text again, and the last real steps ("Brushing or spraying paint", "Painting woodwork…") are probably never reached in the eight-page pager. I will cut the array down to the eight distinct steps in order, so each index pairs with its image and the two arrays are the same length. Adding more images is not an option, because only eight exist.

The AppStartTest caption list encodes the old wrong sequence and has to change too. It should expect the primer, covering, brushing and woodwork captions at positions five to eight. It already asserts that the adapter count is 8. The test should pin down each page's caption next to its image, so the two arrays cannot drift apart again.